The episode list in the horizontal video settings panel sometimes shows the wrong content. When newly loaded episodes arrive while the list is in the middle of a layout pass, the on-screen list is never updated, so it drifts out of step with the loaded data and focus can land on items that are not there. In addition, a late first-page load can overwrite episodes that are already showing. Every loaded page should eventually appear in the list, and the first page should be applied only once.

Right now `appendEpisodes` updates `dataList` and works out `focusPosition` first. It only touches the view when `recyclerView.isComputingLayout()` is false. If a layout pass is running, the `bindData`, `appendList` or `updateList` call and the `scrollToPosition` call are all skipped, but the focus request is still posted. The model and the adapter then disagree, and the focus step aims at a position the view may not hold. The guard exists because RecyclerView rejects adapter changes during layout, but dropping the update outright is the bug.

I'll move the view update into a Runnable. It runs at once when no layout is in progress, and otherwise it goes through `recyclerView.post` so it runs after the pass. That keeps a single code path for both cases. It also matches how the episode item view is moving its skipped `notifyDataSetChanged` refresh to a post. Because the update is posted before the focus runnable, it should run first, so the holders exist when focus is requested. `rebind` has to become final so the anonymous class can capture it.

The initial `loadPages` callback always calls `appendEpisodes` with rebind true. If `dataList` is already populated, probably by a load that finished first, this would rebind over it. I'll return early in that case.

A test should hold `isComputingLayout()` true during a load and check that the list still ends up with the appended or prepended items and scrolls to the focus position. It should also deliver the initial callback after data already exists and check that the list is not rebound.